The recent-files history class no longer builds against the current application and utility APIs. It still calls names for the extension matcher, the history storage location and the history size limit that the shared classes no longer provide under those names. Nothing here should change in behaviour. The duplicate-directory pruning, reload, save and clear-stored-list paths should keep working exactly as before, just against the accessors that exist now. This matters because the history list feeds other parts of the app; the bookmark store, for example, looks entries up through it.

Right now RecentFiles reaches into AppUtils and MyApp.instance in several places. The duplicate check in the add path filters entries with AppUtils.matchesExtensions against the list from FileExtensions.getExtensionList. reloadList, the save path and clearStoredList get the storage name from getHistoryListName. Both trim points, reloadList before setItems and the canSave branch of the add path, pass getMaxHistoryCount to trimToLimit. The shared classes now expose these under different names, so every one of these call sites has to follow.

The fix is to repoint each call, not to add wrappers or restore the old names. Old-name shims would leave two spellings of the same thing in the shared classes, and the bookmark store is being moved to the current accessors at the same time; it now uses getBookmarkFileName and the two-argument saveBookmarks. So the extension check becomes AppUtils.matchesExtension with the same arguments. The storage name comes from getHistoryPath, used the same way as before: as the name handed to loadFileList, saveFileList and FileUtils.deleteFile. The trim limit is read from MyApp.instance.getTimeout. That name says little about a list size, so before relying on it I need to confirm it really returns the maximum history count. Otherwise trimming would cut the list to an unrelated value.

The logic around these calls stays as it is. The backward walk still drops null entries and marks the list dirty. An empty extension list still skips the dedup step entirely. A missing or empty stored list still makes reloadList return false before items is touched. Trimming still runs only when saving in the add path, so adds with canSave false can still leave the list above the limit. If getHistoryPath returns a full path rather than a bare name, loadFileList, saveFileList and deleteFile have to accept that form. That is worth checking, because a mismatch would quietly read or delete the wrong file.

A test should pin down a few things. The list reloaded after a save round-trips through the same location that clearStoredList deletes. After reload or a saving add, the list is trimmed to the configured history limit. Adding a file whose extension matches the list removes older entries of the same kind from the same parent directory, ignoring case, and keeps entries without a parent path. The whole project should also compile cleanly, with no other callers left on the old names.